In `bindShowDateHolder`, the date-strip adapter copies its view-holder parameter into a second local, `showDateViewHolder2`, and then uses the copy almost everywhere. The parameter itself is used in only a few places. Having two names for one object makes the method harder to read and review, and it invites someone to assume the two refer to different holders. The method should use a single name for the holder throughout, with binding behaviour unchanged. The same cleanup is wanted in similar methods across the codebase so the style stays consistent.

Right now `bindShowDateHolder` takes `showDateViewHolder` and immediately assigns it to `showDateViewHolder2`. That copy goes into the `objArr` passed to `PatchProxy.isSupport` and `accessDispatch`. It is also used for padding the day text, toggling `xuanfaLabel` and `showLabel`, setting the preferential tag text and the background colour, the tag-based image load check, and the final `dayText.setText`. Meanwhile the original parameter is used for `getAdapterPosition()`, for the `baseHolder` alias and for constructing `ShowDateClickListener`. The two names refer to the same object, and nothing reassigns either one.

So the problem is only about readability. A reader sees two holder variables and has to confirm they are the same before trusting the method. For example, the click listener receives `showDateViewHolder` while the views it relates to were configured through `showDateViewHolder2`, and that looks like a possible mismatch until you trace the assignment. Removing the copy and using the parameter everywhere makes the method say what it does.

I considered the opposite direction, keeping one local and dropping uses of the parameter, but that keeps an extra name for no reason. Using the parameter directly is the simplest option, and it matches how the other files in this cleanup handle it: `bindCouponItem`, `initToolbarWithColor`, `initToolbar`, the `AreaViewHolder` constructor and the deal block all drop their duplicate locals in favour of the original. I'm leaving `RecyclerView.ViewHolder baseHolder = showDateViewHolder` alone. It changes the static type, which is probably there so `itemView` is reached through the base class, and it isn't a plain duplicate of the same type. I'm also not touching the `changeQuickRedirect2` local or the `PatchProxy` check, because the array contents stay identical.

There are a few edge cases to check so behaviour stays exactly the same. The `PatchProxy` array must still contain the holder reference and the boxed index in the same order. The padding, where only position 0 gets the 6dp inset, must be preserved. The choice between an image label and a text label, based on whether `getPicImg()` or its url is empty, must be unchanged. The try/catch that only logs a bad colour must still leave the label visible. The tag comparison that skips reloading the same url must keep working. Since every replaced use pointed at the same object, none of these can shift. The only risk is a typo that references the wrong variable, so I'll confirm that `showDateViewHolder2` no longer appears anywhere in the method and that it compiles.

Elsewhere the same pattern shows up in many classes, and I'm applying the identical mechanical edit to each of them. That includes the `final DealItemView2 dealItemView3` copy in the seat deals block, where the copy was used only once. I'll check each site to make sure the removed local was never reassigned and never captured by an inner class in a way that needed it to be effectively final. The parameters used in its place should be effectively final anyway, but that still needs a quick look per file.

A test should pin down binding output rather than structure. It should bind position 0 and a later position and assert the left padding on `dayText`. It should bind a show with a picture url and assert that `xuanfaLabel` is visible, `showLabel` is gone, and the tag equals the url. Binding again with the same url should not trigger a second `advanceLoad`. A show without a picture but with the preferential tag should show `showLabel` with the tag text. Clicking the item should deliver the bound position to the listener.